When the canvas is zoomed in, small finger movements pan it more than the finger actually moved. Jitter inside the touch slop, or moves of less than a pixel, make the view creep or jump, so the content no longer tracks the finger. Panning should match the finger's real travel and should not start until a drag is recognised.

In ACTION_MOVE, dx and dy are measured from lastTouchX/lastTouchY. Right now `setTranslation` runs before the drag and slop handling, on every move, whenever `!scaling && scale > 1f`. Inside the slop, lastTouch deliberately stays at the down point, so every move event applies the whole offset from the down point again. Those offsets add up, and the canvas runs away while the finger barely moves. Outside the slop there is a similar leak: lastTouch only updates when |dx| or |dy| reaches 1, but the pan still applies a sub-pixel delta. The same fraction is then reapplied on the next event, and the view drifts.

I'll move the pan below the slop check. The `break` inside the slop then skips it. I'll also gate the pan on the same "at least one pixel" condition that advances lastTouch, so each bit of finger travel is applied exactly once and small moves build up until they reach a pixel. When the slop is first exceeded, the pan uses the full offset from the down point, which is correct because lastTouch was still there. The clamping and the `scaling` and `scale` guards stay as they are. A test should check three things: moves inside the slop leave the translation unchanged; a series of sub-pixel moves adds up to the total distance rather than a multiple of it; and a normal drag while zoomed pans by exactly the finger's travel, clamped to the bounds.